The room gift panel is covered for ordinary gifts: a test picks a gift and a seat, taps Send, and checks the request. Nothing covers the relation (CP) gift flow, tracked as J64. When the gift is a CP gift, Send should open a sheet that shows love texts fetched from the server. Confirming there should send the gift with the chosen text's id, to the chosen seat's member. That request includes fields the plain flow never sends. A regression that drops the sheet or the text id would go unnoticed today, so this path needs a test of its own.

The existing test in GiftSheetTest opens room 42 through RoomTestStart.open() and uses AppTestStart.replies to stub the gift list. It taps iv_send_gift, waits for a shown, non-empty PageGridView, touches a gift, taps tv_send, and then asserts on the captured send_gift body: gift_id, cnt, room_id, and the panel closing. It never uses a gift that goes through the relation path, so the CP sheet and its love-text request are untested.

I want a second test, j64RelationGiftSendsLoveText, that follows the same route with different stubs. The gift list has one tab holding a single gift with id 8 and gift_type 1008, which I expect the panel to treat as a relation gift; I should confirm that value against the panel code. The backpack reply is an empty list so it adds no items. The cp_gift_text endpoint returns one entry, id 7 with the text "Be mine". After touching the first grid child and tapping tv_send, I wait until a shown LiveRelationGiftSendSheet appears in the decor view, rather than expecting send_gift straight away. I find it through the view tree with the existing all() helper and filterIsInstance, like the grid, instead of reaching into the panel's fields. That keeps the test at the level of what the user sees.

Timing matters here. The texts arrive asynchronously, so I also wait until "Be mine" appears in AppTestStart.texts(sheet) before tapping confirm. Otherwise the tap could fire before any text is chosen. The send_gift stub is registered only after the sheet is up, and tv_confirm inside the sheet is what triggers the request. The test does not pick a seat; it relies on the host's seat being chosen by default, and I note that in a comment. I need to make sure the host really has mid 5 in the room fixture.

The test should pin down three fields of the request caught by RoomTestStart.await: gift_id is 8, cp_text_id is 7, and the first entry of to_mids is 5. I also import LiveRelationGiftSendSheet and add J64 to the class doc comment.